On the goods order detail screen, every time the order details load again for an unpaid order, another payment countdown starts while the old ones keep running. The remaining-time text then jumps or ticks too fast. Only the latest load's countdown should run.

When the order info comes back with orderStatus 1, the code creates a fresh Time from zfend_time and starts it. Time counts down and posts message 2345 to the activity's handler, and handler() updates the text. The Time is only a local, so nothing can stop it. Each reload of an unpaid order's details adds another ticker on the same handler, all posting 2345. If a reload shows the order as no longer unpaid, the old countdown also keeps running.

I'll keep the current countdown in a field, payTime. Before the status check I'll remove its callbacks from getHandler(), and only then create and start a new one if the order is still unpaid. Doing the removal before the branch also clears a stale countdown when the status has changed. This relies on Time being a Runnable that reposts itself through the handler, which probably holds but needs a check. Stopping it when the activity is destroyed also still needs a look. A test should load an unpaid order twice and confirm that only one countdown updates the text. It should then reload the order as paid and confirm that no 2345 messages arrive.